The cipher factory in the `cipher` package selects implementations by bare integers. It switches on literal case values 1 through 15 and throws `CryptoException` with a raw `(short) 3`. Nobody can tell which case means DES CBC, AES ECB or RSA OAEP without consulting the Java Card spec, so mistakes are easy to make and hard to review. The abstract `process` method also names its parameters `algorithm` and `keyData`, which is misleading. The code should say what it means, using the standard Java Card names, with no change in behaviour.

Right now `Cipher.create` rejects any request with `external` set by throwing `CryptoException` with code 3. It then switches on the algorithm byte. Cases 1–8, 13 and 14 build a `SymmetricCipher`. Cases 9–12 and 15 build an `AsymmetricCipher`. Anything else throws code 3 again. The numbers are the `javacardx.crypto.Cipher.ALG_*` values, and 3 is `CryptoException.NO_SUCH_ALGORITHM`. I want the source to spell those names out instead of leaving the mapping in someone's head. The key builder is getting the same treatment with `KeyBuilder` constants and `ILLEGAL_VALUE`, so both files will read alike.

I plan to statically import `javacardx.crypto.Cipher.*`. Writing `javacardx.crypto.Cipher.ALG_...` in full would clash visually with this class, which is also named `Cipher`, and would make every label long. A switch needs compile-time constants, and the static finals in the Java Card API qualify. The one thing to watch is that each name maps to exactly the number it replaces. ALG_DES_CBC_NOPAD through ALG_DES_ECB_PKCS5 take 1–8. ALG_RSA_ISO14888, PKCS1, ISO9796 and NOPAD take 9–12. The AES 128 CBC and ECB NOPAD entries take 13 and 14. RSA_PKCS1_OAEP takes 15. If any name has a different value, some algorithm silently moves to the other implementation or starts throwing.

In the same pass I'll rename the parameters of the abstract `process` to `mode` and `iv`. That only matches what the arguments actually carry, and Java doesn't care about parameter names, so overriding subclasses keep working. Callers probably need no edits. A test should build a cipher for each of the fifteen codes and check that it gets the expected implementation class. It should also check that an unknown byte and `external == true` both still raise reason code 3.